The message list adapter's variable and parameter names do not match what the values mean. The flag that decides whether a row's time label shows is named as if it concerned avatar URLs. The row before the current one is called the "next" message. The avatar source is called "doc". The read-state update takes its status as "group". The listener interface uses one-letter parameters. Anyone reading or changing the time-label, avatar or receipt logic is misled by these names. I want the names to say what the values are, with behaviour left exactly as it is today.

The bind code in MessageAdapter works out whether to show a row's time label. For the first row it always shows it. Otherwise it compares the message's sentTime with the item at position - 1 and shows the label only when the gap is over 60000 ms. The boolean that holds this is called appendAvatarUrl, and the earlier item is held in nextMessage. Both names say the wrong thing. The comment just above already states the real rule, that the label shows when the item is more than a minute after the one before it. That flag is also reused further down, where it picks whether the hidden or shown label text goes into the accessibility-style text string. A misleading name there is easy to misread as avatar logic. I'll call it showTime and the earlier item previousMessage. The formatted string s1 becomes relativeTime, since TimeUtils.formatRelativeTime produces it.

In the avatar branch, a local called doc holds either message.caption or the avatar_uri column from the roster row whose jid matches the sender. It is then either decoded as base64 or, when null, Picasso loads a null Uri into the avatar view. I'll name it avatarData. The null path currently builds a Picasso instance and a RequestCreator in separate locals only to call into(). Chaining load((Uri) null).into(avatar, null) directly is the same sequence of calls. The RequestCreator import then has no users, so it goes. I keep the cursor handling as it is: query, moveToFirst, read, close inside the null check.

updateReadState takes an int called group. It is compared with sendStatus and retryCount and passed to sendReceipt, so it is a status value, not a group. I'll rename it to status and fix the Javadoc that says "a receipt for group". The guards stay the same: sendStatus differs and direction is 0, then duration <= 0 with retryCount matching, then the sortKey reset. The MessageListener methods onMessageLongClick and onMessageClick get their parameter renamed from m to message. Parameter names in an interface don't bind implementers, so nothing that implements or calls them breaks.

I could also tidy the if/else that sets showTime into a single expression. That is a logic rewrite rather than a naming fix, though, so I'm leaving the structure alone to keep this purely a rename. The same goes for the `new Date()` used only for getTime(). I'm also not touching the "first row" and "hidden label" comments beyond what the new names require.

Alongside this I'm doing the same kind of cleanup elsewhere. In WorkflowItemLayout, codec becomes keyManager and mListener becomes listener, and the temporary resized bitmap is assigned straight to avatarBmp. In RosterBroadcastReceiver, onReceive's localContext becomes context. In RosterTabs, newInstance(int i) becomes listType, mLayoutManager becomes layoutManager, and the Javadoc comments that mention i are updated. None of these change signatures seen by callers other than parameter names.

Since behaviour must not change, tests should pin the existing outputs. The first item shows its time. An item 50,000 ms after the one before hides it, as the comment's own example says, and one more than 60,000 ms later shows it. The avatar falls back from caption to the roster avatar_uri and then to the Picasso null load. updateReadState still sends a receipt only when sendStatus differs and direction is 0, and queues expiry only once. Compiling the project after the import removal checks that nothing else used RequestCreator through this file.